Some Kotlin utility functions carry leftover clutter that triggers compiler and lint warnings. The date conversion helpers copy their input into a mutable local that is never reassigned. The millisecond helpers call a redundant Long conversion on a value that is already a Long. I want these cleaned up so the warnings go away and the code reads clearly, without changing any function's behaviour or signature.

In convertDateFormat and dayDifferences, the parameter inDate is copied into a `var date` that is never changed. It is only passed to inSDF.parse and returned when a ParseException is caught. The compiler flags a var that could be a val, and the local adds nothing. I drop it and use inDate directly in both places. An invalid input still comes back unchanged, and the parse and format steps work as before. The two functions are identical, which looks odd. Merging them is out of scope for a warning cleanup, so I leave their bodies otherwise as they are.

In the day-to-millis function and in getMillisHoursOfN, the first multiplication already widens to Long through days.toLong() or hours.toLong(). So sec * 1000 is a Long, and the trailing .toLong() is a no-op. Removing it changes no result or overflow behaviour. Tests should pin that getMillisHoursOfN(1) returns 3600000. They should also check that convertDateFormat converts a valid date and returns unparseable input unchanged.